The second-hand market index screen needs a visible search bar at the top. It should show the text "搜索", and tapping it should open the search screen. Without it, users have no clear way from the market index into search.

The only change here is a test. The test file already drives activities through Robolectric and checks things like finishing state and started intents. I want a test that launches SecondIndexActivity, idles the main looper, and finds the view with id second_title_bar_root. On that view it should assert that the bar is shown, has a non-zero width, and has the text "搜索" somewhere among its descendants, which I read through the existing texts helper. Then it clicks the root view itself and checks that the next started activity is SecondSearchActivity.

I click the root on purpose rather than some inner child. That way the whole bar counts as the tap target, which is what a user expects. The width check catches a bar that is laid out but collapsed to nothing. I still need to confirm that the layout and click wiring in the activity actually give this behavior. The test should pin down visibility, the label, and which activity gets launched.